The lang.value module's generated Java carries casts that only restate a type the value already has. They appear in the annotation-data setup in ___init and in frame saves and return-value reads in the value class. They make the code noisy and trip style or redundancy checks. Clean them up without changing behaviour.

In ___init, case 2 builds the module's empty annotation map. It wraps a new TypedescValueImpl in a cast to TypedescValue, then calls instantiate. That call passes a new MappingInitialValueEntry[0] cast to BInitialValueEntry[], which is the only reason the BInitialValueEntry import exists. I will call instantiate straight on the TypedescValueImpl and pass the empty array as it is. The upcast adds nothing, and array covariance should let MappingInitialValueEntry[] go where BInitialValueEntry[] is expected. I should still check that instantiate is reachable on the impl and that no other overload becomes ambiguous. The outer (MapValue) cast stays, because instantiate probably returns a wider type. After that the import is unused, so I delete it.

The same cleanup runs through the value class. The (Object) casts on strand.returnValue go. So do the (TypedescValue) casts on typedesc when it is stored in frame._2. A null typedesc still stores as null. Existing tests for annotation data and clone and fromJson resumption should pass unchanged.